The playlist manager service no longer builds against the updated playlist model and file classes. The reference's accessors, the expander's builder methods and the playlist file's failure check and age field have been renamed. Without an update, the service cannot build a playlist from a reference or decide whether a cached file is fresh. The service should compile against the current names and behave exactly as it does today.

Right now the service builds a PlaylistExpander from the reference's id and getTitle(). It then chains withDescription, a with(...) call each for the image URL, the tracks and the link, and with(files, titles, descriptions, track_types) before build(). When reading a cached file, it checks isCancelled() and hasFailed() and computes age from playlistFile.lastModified. These names come from an earlier API. The sibling managers are being moved to getName(), setDescription, setCoverImage with getCoverImage(), setTracks, setLink and addTracks, to isFailed(), and to a timestamp field. Some managers already read file.timestamp. This class has to follow them or it will not compile. The overloaded with(...) calls are also ambiguous to read, and the named setters make each argument's purpose clear.

I map each old call to its new name one for one and leave the surrounding logic alone. The resources null check, the field assignment that lets cancellation reach the expander, and the staleness rule all stay as they are. That rule treats an age that is negative or greater than maxAgeMillisecs as stale when the limit is positive. The comments still say "lastModified" and may be worth adjusting. A test should check that a file older than the limit, or dated in the future, is reported stale, and that a built playlist carries the reference's name, description, cover image, tracks and link.